The room tests cover grabbing a red packet and drawing the blind box, but nothing checks the red packet sending form. When alice opens "Send a red packet" from the room's More functions, the money field should tell her the allowed range ("Put in 10,000 to 5,000,000 coins"). If she types an amount below the minimum, such as 5000, the same tip should change to "A red packet needs at least 10,000 coins". We want a test that holds this behaviour, plus a screenshot of the form, so users keep seeing why a small amount is refused.

The room red packet test class has two flows today. In one, a red packet falls in Bob's room and alice grabs it. In the other, alice draws the blind box from the room's More menu. Neither opens the form a user fills in to send a red packet, so nothing holds the limits text that form shows. I want a new test that walks the real path: turn on the switch that makes the More functions offer red packets (server.setSwitch(12, "gift_send", "1")), enter Bob's room as alice, open the popup's "More", and click "Send a red packet" in the RoomFunctionMoreDialogFragment.

The form is RedPacketActiveDialogFragment, so the test needs that import. Inside its window I go to the input_money view and read its tv_tip. Before any input, the tip should read "Put in 10,000 to 5,000,000 coins", and I take a screenshot at that moment. Next I set "5000" into et_input. The tip should then read "A red packet needs at least 10,000 coins". Because I assert right after setText, I am counting on the form updating the tip from a text watcher on the spot. I still need to check that this is true and that nothing is posted for later. If the update is deferred, the check has to go through waitFor.

I only pin down the below-minimum case. An amount above 5,000,000, or an empty field after typing, might show other messages, and I would rather not assert text I haven't confirmed. The class doc comment gets a short addition saying the red packet form tells its limits. The existing tests stay as they are.